Resetting the filter sheet also wipes the chosen sort order, although the user only meant to clear filters. The sheet's buttons can also keep showing the old selections after a reset. A reset should keep the search text and the sort order, and every filter control should show the cleared state at once.

Today `reset()` calls `update` with a fresh `ConsentState` that carries over only `searchText`. Everything else goes back to defaults, `sortByType` included. That is the first bug: sorting is a view preference, not a filter, so a reset should not touch it. The fix is to copy `current.sortByType` into the new state next to the search text. Rebuilding from defaults is still better than copying `current` and blanking fields one by one, because any filter added later is cleared without extra work. The sort order also now travels in the list request as `sort_by`, so losing it on reset would quietly change what the server returns.

The second bug is that the filter sheet's four streams never learn about a reset, so their buttons stay as they were. I can't push to those streams from the holder, so I'm adding a `resetListeners` list. `reset()` calls each listener with the new `current` after updating. The view model adds its publisher when it starts observing and removes it when it stops observing, so no listener outlives it. Publishing puts the reset state back onto the streams, and that probably runs `applyFilter` again, which should be harmless. It still needs a look. A test should check that after a reset the sort order and search text survive, the other filters are cleared, and each listener receives that state exactly once.